The hand-written view binding classes, such as the contact-us sub-category form binding, depend on a project-local binding support package. They implement its root interface and look child views up through its finder helper. That keeps them apart from the standard AndroidX view binding contract. Code written against that contract, whether library code or other generated bindings, cannot treat these classes as ordinary view bindings. I want these bindings to implement the standard AndroidX view binding interface and to use its standard child lookup. Their behavior should stay the same: the same views are found in the same order, and a missing view is reported the same way as before.

The sub-category binding class currently implements `ViewBindingRoot` from `bindingsupport`. In its static bind path it resolves each child view with `ViewFinder.findChildViewById(view, id)`. The path is a labeled `missingId` block. It sets `id` to a `ContactUsViewIds` constant, looks the view up, and breaks out on the first null so the code after the block can report which view is missing. The order is fixed: button, constraint layout, separator, edit text, image view, linear layout, then the cast of the root to `NestedScrollView`, then spinner, toolbar and text view. The toolbar is fetched as a plain `View` only to check that it exists, and is then wrapped by `YaanitoolbarWithCloseBinding.bind(toolbar)`.

The underlying need is that these classes should take part in the AndroidX view binding contract instead of a private one. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The existing helper already takes the same arguments, so this is a direct substitution. The labeled block, the order of checks, the `id` bookkeeping and the generic return type inferred from the local variable all stay as they are. I could instead make `ViewBindingRoot` extend `ViewBinding`, or turn `ViewFinder` into a thin wrapper. But that keeps a redundant layer alive, and the sibling bindings are moving straight to the AndroidX types. Some of them, such as the phone-number and composer bindings, currently use a differently named `ViewFinder.find`, so they converge on one call as well.

The interface swap matters for compilation. `ViewBinding` requires `getRoot()` to return a `View`. This class keeps a private `NestedScrollView root`, so I need to confirm it already exposes a compatible `getRoot()` with a matching or covariant return type. If `ViewBindingRoot` declared it differently, the override has to be adjusted. Nullability annotations may also need a look, because the AndroidX method is annotated `@NonNull`.

On edge cases: the lookup semantics should not change. I should still check that `ViewBindings.findChildViewById` searches descendants the way `ViewFinder` did, since a wrong assumption there would silently change which view gets bound. The toolbar is still bound through the nested binding's `bind`, so that class probably needs the same migration for consistency, although nothing in this file forces it. Callers that type variables or parameters as `ViewBindingRoot` will need updating to `ViewBinding`. Once nothing references the `bindingsupport` package, it can probably be removed; that needs a project-wide search first. The build must also actually declare the AndroidX viewbinding dependency.

A test should inflate the sub-category layout, call `bind`, and assert two things: every public field is non-null and has the expected type, and `getRoot()` returns the inflated `NestedScrollView` as a `ViewBinding`. A second test should remove a required child, for example the spinner, and check that binding fails with the same missing-view report as before. A third should remove both an early view and a later one and check that the first one in the fixed order is the one named.